On the Wi-Fi connect screen, the password dialog, the add-network dialog and the general modal dialog should reopen each time they are asked to show, however they were last dismissed. That means both the Back key and their cancel buttons. The same holds for the free hoist dialogs. A dialog that stays hidden after being dismissed leaves the user stuck, so this should be covered by tests.

The Wi-Fi rules tests check that saving a network stores its pre-shared key, for example "\"storepass\"" for "Store". Nothing checks that WifiConnectPasswordDialog, WifiConnectAddDialog and ModalDialog can be shown again after closing. These dialogs are created once with newInstance and then reused through show, so a dismissal by Back may leave them in a state where a later show does nothing. The cause probably lies in how each dialog tracks whether it is showing. That still needs a look, and fixing it is probably part of the other files that change with this one.

For the test I rely on a shared helper in AppTest. It shows a dialog, closes it with Back, shows it again, closes it with the cancel button, shows it a third time and asserts that the cancel button is visible. Putting this in one helper lets the free hoist tests reuse it. In my new test I build each dialog from mainScreen() and run it through the helper. Between dialogs I tap cancel so the next one starts from a clean screen. The test must pin down that both dismissal paths leave each dialog able to reappear.